The image upload chain in AddComplaintActivity is wrapped in stacked PostFormBuilder casts, which makes it hard to read and to change. The same redundant-cast pattern appears in other files, such as the Bluetooth adapter. The request should behave exactly as now, but read as a plain fluent chain.

Today the upload request is built from `builder`. Its headers are timestamp, nonce and signature, then the Cookie from `CookieInformation.getUserInfo().getCookieinfo()`. After the headers come the "contentType" param of "image/jpeg" and the file part, then `build()`, `readTimeOut(5000L)` and `connTimeOut(5000L)`. The cookie header, the contentType param and the file part are each wrapped in an explicit `(PostFormBuilder)` cast, while `build()` and the timeouts are not. That only works if `addHeader` or `addParams` hands back a more general builder type than `addFile` needs. If the builder's methods already return the concrete builder type, the casts do nothing. I need to check that the builder library's return types really allow the plain chain before I drop them.

The fix is to remove the casts and leave the call order unchanged. The headers, params, file name, `URLEncoder.encode(file.getName())` and timeouts all stay as they are. The adapter cleanup follows the same idea, with its `(TextView)` casts going away. Nothing should change at runtime. The test that matters is a compile check, plus one upload that confirms the Cookie header, the contentType param and the file part still reach the server.